The points helper class is named `a_2`, and its methods have single-letter names like `a`, `l`, `p`, `k`, `m`, `y` and `z`. This makes call sites for adding points, titles, category names and colors hard to read and review. The class and its methods should get descriptive names, and behavior should stay identical everywhere.

In this listener, the add-point path calls `a_2.a(context, sheetState.location, category, description, "points", callback)`. The hint suffix calls `a_2.l(...)` on a boxed `Short` tag and falls back to a string resource when the tag is not a `Short`. Nothing at either call site says what these methods do. Going by how they are used, `a` submits a point under a source tag ("points" or "car_transporter"), and `l` returns a group title for a category code. Elsewhere, `p` gives a category name, `k` a color, `m` an icon, and `z`/`y` load points. A comment at each call site would only patch the problem one spot at a time, so I'm renaming the class itself to `PointsApi` with `addPoint`, `groupTitle`, `categoryName`, `categoryColor`, `categoryIcon`, `loadPoints` and `loadPointsOfCategories`.

This is a pure rename. Arguments, the `instanceof Short` check and the resource fallback all stay as they are. Every caller has to move in the same step, including imports of `a_2` in other classes, or the build breaks. No test should observe any change. A compile across the project, plus a quick check that adding a point still sends the same source tag, is enough.